When a song preview is paused and then played again in the music picker, a new MediaPlayer is created for the fresh start, but the old one is only reset and never released. Each replay therefore leaves a native player holding resources. The old player should be fully released whenever it is replaced, and the picker test should fail if it is not.

In SelectMusicActivity, the code that starts a song creates a new player with MediaPlayer.create and stores it in the static mediaPlayer. Before that, it calls reset on the previous player. Reset only sends the player back to its idle state, so the native player stays allocated. That player is now unreachable through the static field, so nothing will ever release it. The fix is to call release instead of reset. A reset player could be reused, but this code always replaces it, so reuse gives no benefit. The metadata retrievers opened in the same activity should probably be released too, for the same reason.

The existing play/pause scenario in SelectMusicTest is the natural place to check this. I keep a reference to SelectMusicActivity.mediaPlayer before pausing. Then I pause, play again, and wait until the new player is playing. After that I use Robolectric's ShadowMediaPlayer to assert that the old player's state is END, which is where release leaves it. Reset would leave it in IDLE, so the assertion fails on the current code.